The drag-rectangle interactor assumes that the actual scene parent of its node is always a group scene node. The scene-parent lookup is being widened so it can return any scene node, and the interactor no longer fits that. It needs to accept whatever scene node the lookup gives back. Cursor-to-viewport conversion and rectangle dragging should keep working unchanged, including when the node's parent is not a group.

In three places, `DragRectangleInteractor` holds the result of `_sceneNodeBase.getActualSceneParent()` in an `IGroupSceneNode` local. Two are the single-cursor conversions. The third converts both rectangle corners (x1, y1 and onward). Each time, it creates fresh `sceneToReservedWorld` and `reservedWorldToSceneParent` matrices. It then passes the parent straight to `findManagedNode`, which fills those matrices and returns the managing viewport used by `_convertToViewportNDC`. The parent is never used as a group here. It is only handed on. Once `getActualSceneParent` probably returns `ISceneNode`, the narrower local type is wrong.

The change is to declare those locals as `ISceneNode`. I could instead cast the result back to `IGroupSceneNode`, but that would throw at runtime as soon as a non-group parent appears, which is exactly the case being opened up. Casting also gains nothing, because no group-specific method is called. I still need to confirm that `findManagedNode` takes an `ISceneNode` for that argument. Other callers of `getActualSceneParent` in the project probably need the same widening and should be checked. I am not adding any handling for a null parent, so behaviour there stays whatever `findManagedNode` already does. A test should place the interactor under a non-group parent and check two things: single-cursor NDC conversion gives the same result as with a group parent, and the two-corner rectangle conversion does too.